The convert-bills screen picks the labels it uses to mark the selected filter in its bottom-sheet pickers through a StringsManager lookup that differs from the one other screens are moving to. This affects the bill type, the bill status and the "all"-style fallback when no currency is chosen. Because of this, the highlighted entry may not match the text the adapters actually show, for example when strings are served online. These selections should resolve their text the same way as the rest of the app, so the chosen item is highlighted correctly.

In the binding for the convert-bills activity, three handlers compute a label and pass it to a CommonItemBottomAdapter through setSelectedItem. The type handler maps type values 1 through 5 to five string resources and sends anything else to 2131954383. The status handler maps status 0, 1 and 2 to three resources and sends null or any other value to 2131954383. The currency handler uses 2131954383 only when the currency is null; otherwise it uses viewModel.selectedCurrency. All of these lookups go through StringsManager.getStringWithDefaults with the view model's stringsManager, a context and a trailing 4.

The adapter matches the selected item by its text. If the selection label and the item labels come from different lookup paths, they can disagree and nothing gets highlighted. Across the project, several different StringsManager helpers serve these resource lookups: getString, getStringDefault, getStringWithDefaults, formatMessage and formatResourceString. Other screens, such as record details, account cancellation, unfreeze, earn main, activation code and anti-code, are all switching to getOnlineString. This screen should follow the same path instead of keeping its own variant.

The smallest faithful fix is to replace each getStringWithDefaults call with getOnlineString. The resource ids, the stringsManager instance, the context argument and the trailing 4 all stay as they are. I considered routing these through a shared helper, but that would change the surrounding logic for no gain. The branching stays identical: the same ids for the same type and status values, the null checks on status, and the selectedCurrency branch for non-null currencies. The fallback id 2131954383 still covers the default cases of all three pickers. I should also check whether getStringWithDefaults has any callers left after this pass across the other files. I'll make sure the adapters' item lists build their labels with the same online lookup, or the highlight still won't line up.

A test should drive each picker through its branches: type 1 to 5 plus an unknown value, status 0, 1, 2, null and an out-of-range value, and currency null versus set. For each, it should assert that setSelectedItem receives exactly the string getOnlineString returns for the expected id, including the 2131954383 fallback. It should also assert that a non-null currency still passes selectedCurrency through unchanged.